The classes behind the remote settings flow have opaque names. `singers` is the Gson-encoded settings object stored under "meds", and `miserable` is the record written to the database with `creates` and `telecom`. Readers of the tests and activities can't tell what these types are. They should get descriptive names, with behaviour unchanged.

In the shared test base, `remote` builds a `miserable` holding a `creates` timestamp and a `telecom` settings object, then writes it to the database at `remotePath()`. `localSettings` decodes the "meds" preference into a `singers`, and `startWithRemote` edits such an object before pushing it as newer. Those names say nothing about what the types are. I'm renaming `singers` to RemoteConfig and `miserable` to RemoteData. The field names and the "meds" key stay as they are, so the stored JSON and the database shape stay the same. Whether the data deserializes through Gson and Firebase probably depends on field names, not class names, but I'll confirm that against the type definitions.

Every reference has to change together, or the build breaks. That covers `readRemote`, `clerical` and `editLocal` in RemoteSettingsTest, the `instrument` activity's `settingsCache` and its Gson parse, and any remaining usages, which still need a search. I'll rename `hanan` to openMarketLink and update the comments that mention it. The existing tests must keep passing unchanged: the empty remote gets the defaults, and a newer remote replaces and applies the local settings.